When no education record is marked as highest degree, the service flags the most recently modified one. That "latest by modifytime, nulls counted as oldest" rule is written inline with a comparator chain in the education-experience service. We want this selection rule to live in a shared place, so other info-classify services pick the latest record the same way.

In PereduexpinfoServiceImpl, when highestDyList is empty but otherDyList is not, the code streams otherDyList and takes the max by getDate("modifytime"), using Comparator.nullsFirst over natural order. A record with no modifytime therefore ranks lowest. The code then calls get() on the result, which is safe only because the branch order guarantees the list is non-empty. The logic itself is right, but it is a small rule that sibling services probably need as well, and copying a comparator chain invites drift in how nulls are treated. So I'm moving it into DynamicPropUtil in the sdk common utils as getByMaxModifytime, taking the list and returning the DynamicObject. After that this class no longer needs java.util.Comparator.

The helper has to keep the exact semantics. Nulls rank first, so any dated record beats an undated one. When there is a tie, the result should match what Stream.max gives today. I still need to confirm the helper is there and check how it handles an empty list, though callers here never pass one. A test should check that among mixed null and non-null modifytimes the newest dated record gets ISHIGHESTDEGREE and lands in updateDyList. It should also check that an all-null list still returns one of its elements.